The loader and handler callbacks for the map screen are full of statements that do nothing: getClass() calls on objects that are used right afterwards, and size(), toString() or getAbsolutePath() calls whose results are thrown away. They make the callbacks harder to read. They also make reviewers wonder whether a call was meant to do something. I want these no-op statements gone from this handler and from the sibling task classes that share the pattern. Every callback must behave exactly as before: the same values stored on the model, the same return values and the same view notifications.

MapLoadHandler is a switch on kind that serves both as an Rx Consumer and as a Function. Many branches begin with model.getClass() or mapFiles.getClass(), or they call size() on a list and never use the result. Case 0 assigns model.points only when the incoming list is non-empty, then calls model.points.size() for nothing and notifies the view. Case 13 calls stored.size() on its own line and then calls it again in the if that picks the first StoredMap's name. The default branch builds the top-rated list, capped at 20 by subList(0, 20), and then calls filter.size() before returning favlocs. None of these results is ever used.

The only effect these statements can have is a NullPointerException when the receiver is null. In most branches the same object is dereferenced on the next line anyway. offlineMap gets its hopper assigned, mapFiles.copyAsset is called, analyticsClient.b is invoked, and model.points and model.view are read. Dropping the early check there changes nothing. I want to look harder at the few spots where the receiver is not touched again. In case 6, model is only dereferenced inside the branch that calls FirebaseAnalytics.getInstance(model.context), so when consent is false the Prefs write would now run even if model were null. In case 5, model.places.size() reads a different field from the one being assigned, model.categories. model is probably always set when the handler is built, and places is probably initialised on the model, but I should check both before I rely on that.

I considered turning the implicit null checks into explicit Objects.requireNonNull calls to keep the fail-fast behaviour. The code gives no sign that these checks were deliberate. They show up even on local variables that were just read from non-null fields, and some sit right next to a real use of the same value. Explicit checks would keep the noise that this task is meant to remove. If a null guard is actually needed somewhere, it should be written on purpose where the contract calls for it. It should not be kept everywhere by default.

The sibling classes follow the same pattern and should be cleaned in the same pass. MainActionHandler, CityQueryTask and QueryTask have the same getClass() calls, a discarded keywords.toString() or names.toString(), and unused getAbsolutePath() calls. In QueryTask case 2, model.mapFiles is read into a local only to call getClass(), and MapNames.fileBase(query) is called once with its result discarded. After removing these, the MapFiles import there is unused and should go too. StringMapper has a comment saying its service.getClass() exists only to force an NPE on a null service. That is the one place where the intent was written down. Since NameResolver.resolve is static, I will drop the call and shorten the comment so it no longer describes a check that is gone.

There are edge cases to keep. In case 0, an empty result must still leave the old points in place and still notify the view. In case 6, the stored preference must still be the negation of consent, and only a true consent should call the analytics client. The top-rated list must still be cut to 20 entries while the input list is returned unchanged. In case 13, the database must still be closed before the name is read. I am not touching any of that logic, only the statements around it.

A test should pin down behaviour, because the cleanup is meant to change none. For kind 0, the test should check that an empty list keeps the previous points and that the view callback fires either way. For kind 6, it should check the negated preference for both inputs. The default kind should return its input and store at most 20 top-rated copies. If someone finds a case where a null model is expected to fail fast, that expectation needs an explicit check and a test of its own.